The adapters bind their item layouts through a project-local helper, app.util.ViewFinder, to look up child views by id. The AndroidX view-binding library already ships the same lookup. I want the adapters, and the other inflaters that use the helper, moved onto the library's lookup so there is one supported code path. The required-view checks must not change. That means the same ids, checked in the same order, and the same view named in the error when one is missing.

Today onCreateViewHolder in CrawlerAdapter inflates a card and calls ViewFinder.findChildViewById for five ids in a fixed order: chapterTxt, delete, image_view, iv_home_item, title. Before each lookup it sets missingId to that id, so the exception names the first view that is absent. The layout root must be a CardView. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and GayAdapter, SearchResultAdapter, AnimeReadAdapter and NewChapterAdapter2 use it in exactly the same pattern.

I'm swapping the import and the call sites to ViewBindings.findChildViewById. I'm leaving the nested null checks and the missingId bookkeeping as they are, so the ids, their order and the reported missing view all stay the same. ActivityDetailsInflater used a different helper method, ViewFinder.findView, and it moves to ViewBindings.findChildViewById as well. Whether findView did anything beyond a plain child lookup still needs a check before I rely on the two being equivalent. If nothing else references ViewFinder afterwards, it can probably be deleted. The project also has to have the viewbinding dependency available, which I should confirm in the build setup.

One edge case needs attention. The library method searches the child views of the given root, not the root itself, so any id that sits on the root view would stop resolving. The ids here are children of the card, so the results should match. A test should inflate each item layout, confirm the binding builds, and confirm that a layout missing one of the views produces the error naming that view.